Two gaps in the survey screens need covering. When a survey is submitted, the survey page should end on a "Thank you. Your answers were sent." message with a Done button that returns to the survey list. Done must not appear earlier. The survey history should also show "No finished surveys yet." when nothing is finished, rather than an empty screen. Both behaviours should be checked by tests.

Today the survey list test only opens the history and checks that one row, "Parking survey", is listed. Nothing checks what happens after a survey is submitted, and nothing checks the history when there are no finished surveys. The survey screen shows its content in a WebView. The page signals that it has ended through the address it asks to load, carrying submitted=true and endPage=true. So I drive that from the test: I call shouldOverrideUrlLoading on the Robolectric shadow's webViewClient with such an address, then settle. This is more realistic than reaching into the activity's state. Before that, I assert that Done is absent once "Canteen satisfaction" is opened, so the button cannot simply be there all along. After the call, the thank-you text and Done must both show, and tapping Done must land on SurveyListActivity.

For the empty case, I keep the populated check and add one assertion that the empty-state text is absent there. Then I go back, put "[]" into api/users/alice/survey-assignments, navigate to the history again, and expect SurveyHistoryListActivity with no rows and the message shown. That also shows the list reloads from the backend on a second visit. The app side probably needs an end-page handler and an empty view, and both still need a look.